Screens such as UnsubscribeActivity navigate through a RouteNavigator wrapper, and it is imported from different packages in different files (router versus app.router). Page jumps, like moving on to the unsubscribe verification step, should go straight through ARouter everywhere, with the same route paths and extras.

Right now UnsubscribeActivity imports router.RouteNavigator. When the agreement box is ticked, it calls RouteNavigator.getInstance().build("/activity/UnsubscribeVerifyActivity").navigation(). Other files reach the same class as app.router.RouteNavigator, so the wrapper's package is inconsistent across the project. Every call site already uses the ARouter-style chain of getInstance, build, the with… extras and navigation. Calling com.alibaba.android.arouter.launcher.ARouter directly therefore only means swapping the import and the receiver. Keeping the wrapper and just fixing its package would leave an extra layer that adds nothing I can see, so I'm dropping it in favour of the library entry point.

In this file the route string and the early return on an unticked agreement stay exactly as they are. I still need to check that ARouter is a dependency of this module, that it gets initialised, and that the target activity is annotated with a matching path. A test should confirm that tapping next with the box ticked opens UnsubscribeVerifyActivity, and that without it only the toast appears.